The class that runs the join-family Firestore transaction is harder to follow and less reliable than it should be. It uses project-local helpers for null checks, key/value pairs and map building, while the rest of the code is moving to the standard Kotlin runtime for these. It also has a second constructor that puts unrelated state objects into the same untyped fields that the transaction body later casts to strings and a snapshot, so that path cannot work. The class should be a plain Firestore transaction function with one construction path and standard helpers. The join behaviour must stay exactly the same.

Today `JoinFamilyTransaction` implements both `TransactionStep` and `Transaction.Function`. Its six fields are typed `Object`, and `apply` casts them in a fixed order. `fourth` and `fifth` become the display name and FCM token strings, and `sixth` becomes the pending invite `DocumentSnapshot`. The body reads the family document first and throws if it does not exist. It then adds the uid with `arrayUnion`, writes a seven-field member document and deletes the invite, all in one transaction. Null checks go through `NullChecks`, and the member map is built from `FeedPair` entries by `MapFactory.of`.

The problem is the second constructor. It stores a `StateStore` in `fourth`, a `ScopeHandle` in `fifth`, an `ActionCallback` in `sixth` and `StateCell`s in the rest. If an instance built that way ever reached `apply`, the casts would fail. The class comment admits there are two constructors storing different types in the same fields. That constructor seems to exist only to serve the `TransactionStep` role, which has nothing to do with joining a family. So I am dropping both the constructor and the interface instead of trying to make the fields fit both shapes. Splitting the class into two would keep a role that, as far as I can tell, it never needs. I will shorten the comment so it describes only the one constructor that remains.

For the helpers, I am switching to the Kotlin runtime's own: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Pair`, and `MapsKt.mapOf`. This matches what the neighbouring classes are doing. `ScamLists` is moving to `Pair`, `MapsKt` and `SetsKt`, `SecureCodeGenerator` is moving to `MapsKt` and `SetsKt`, and the Room query callable is moving to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The checks still throw on null with the same names ("txn", "get(...)"). The map holds the same seven keys and values. Firestore treats the map as unordered either way, so ordering should not matter.

Other code still needs a look. Anything that calls the six-argument state constructor, or treats this object as a `TransactionStep`, will stop compiling and has to change. I expect such callers are few or none, but I have to search for them. Once every user has moved, `NullChecks`, `FeedPair` and `MapFactory` may have no callers left and can probably be removed. I need to confirm that across the project first.

A test should pin down the behaviour, not the helpers. When the family document is missing, the transaction aborts and no member or invite change is written. When it exists, `memberUids` gains the uid once, even if the join runs twice. The member document has role "DEPENDENT", the age profile's `name()`, the display name, the FCM token, server timestamps for `lastSeenAt` and `joinedAt`, and `isOwner` false. The pending invite is deleted in the same commit. A null transaction argument should still fail fast with the "txn" parameter name.